The base presenter's view reference is now reached as a Kotlin property rather than through a getter method, and the search presenter still calls `getMView()` throughout. That breaks the build for the search screen.

I want both search paths working again with exactly the behaviour they have today:
- the keyword search and the plain search,
- their progress show/hide,
- their success, failure and error callbacks,
- the guards that skip view calls once the view is detached.

This matters because the search presenter must compile alongside the other presenters being moved over, such as the OTP one.

Today the search presenter has two private request paths, `searchWithKey` and `searchApi`. Each shows progress on the view and subscribes on the IO scheduler with results observed on the main thread. The success lambda hides progress, then branches on `statusDescription!!.statusCode == 200`. On 200 it calls `SearchWithKey_Success` or `getSearchResponse`; otherwise it calls `SearchWithKey_Failure` or `NoSearchResponse`. The error lambda hides progress and calls `showError(e)`. Every one of these view calls is wrapped in `if (getMView() != null)` followed by `getMView()!!`.

The cause is that the view reference in the base presenter is exposed as a Kotlin property. Kotlin callers reach it as `mView`, and presenters elsewhere, like `OtpScreenPresenter`, are being switched from `getMView()?.x()` to `mView?.x()`. I should confirm that the old getter name really is gone rather than merely deprecated. Either way, the presenters should all use one form.

I could rewrite each block to the safe-call style the OTP presenter now uses, collapsing `if (mView != null) { mView!!.x() }` to `mView?.x()`. That would be tidier. But here I want the smallest change that keeps the control flow identical, so I only swap `getMView()` for `mView` and keep the explicit null checks with `!!`. The `!!` is still needed because `mView` is most likely a mutable property on the base class, so Kotlin will not smart-cast it after the null check. A later pass can convert these blocks to safe calls.

On edge cases: the check and the dereference both run on the main thread, inside one callback, because of `observeOn(AndroidSchedulers.mainThread())`. A detach on that same thread cannot slip in between them. Nothing else in the lambdas depends on the view:
- The `Event.topSearch` call fires only on status 200 and sits outside the view guard, so it runs regardless of attachment.
- The `Log.e` call in `searchApi` sits outside its guard too.
- The `disposable` assignment and the request objects passed to `mRestService` are unaffected.

Alongside this, the view contracts are tightening nullability; the login contract now takes non-null `ValidatePinResponse`, `List` and `String`. Implementers such as `OtpScreen` have to match, and the search view interface probably needs the same look. A test should pin down the following, using a mocked `RestService` and a recorded view:
- progress is shown and then hidden on success, on a non-200 status, and on error;
- status 200 routes to the success method, and other codes route to the failure or no-result method;
- with no view attached, neither path throws.